The generated protobuf message classes, such as ChannelTab in the talktalk protocol package, don't build. They import `Message$Datatype` and `Message$Label` from the Wire runtime and use those names in every `@ProtoField` annotation. The same problem appears in message classes across several packages.

I want these classes to compile against the Wire library's nested `Datatype` and `Label` types. Each field must keep exactly the same tag, wire type and required/optional label as today, so that messages exchanged with the server encode and decode the same way.

Each field in ChannelTab has a `@ProtoField` annotation that gives its tag, its wire type and, for required fields, a label. Required fields are ChannelId, Title, Icon, Type, OwnerId, EntryId, Version and ServerId. Memo and LastNotify have no label. The annotations reach the type and label enums through `Message$Datatype` and `Message$Label`, which are imported as if they were top-level classes. In Java source, a nested type is written with a dot, as `Message.Datatype`. The dollar-sign spelling probably doesn't resolve to Wire's nested enums, so the imports fail and every annotation that uses them fails too. The same pattern appears in ChannelBasicInfo, Guardian, RawClubShareInfo, DeleteBuzz, AddRequest and other protocol classes, so the fix is mechanical across all of them.

I'll drop the two bad imports and qualify through the `Message` class, which every file already imports because each class extends it. The annotations then read `Message.Datatype.INT32`, `Message.Label.REQUIRED`, and so on. I could instead import the nested types directly and write a bare `Datatype.INT32`. Qualifying through `Message` keeps one import per file and doesn't put short names like `Datatype` or `Label` into each class's scope. One spot needs a look: AddRequest declares a String field named `Message`. Inside that class, a bare `Message.Datatype` might be read as a member of the field rather than as the type, so I'll check that file compiles and fully qualify it there if needed.

The wire contract must not move. Every tag number, datatype and label stays exactly as it is; only the spelling of the enum references changes. The comments in ChannelTab are still accurate. ChannelId is signed INT32, unlike the UINT32 ChannelId in ChannelSingerTab, so a negative value encodes as a ten-byte varint. Version stays UINT32 held in an Integer.

Beyond a clean compile of every touched message class, a test should round-trip a fully populated ChannelTab through Wire and compare the fields. It should encode a negative ChannelId and confirm it reads back unchanged. It should also leave Memo and LastNotify unset and confirm they decode as absent. Finally, building with one required field missing should still be rejected, which shows the REQUIRED labels are still being read.